The model classes in co.garnetor.careowner.model carry field annotations from an unclear `ed` package, `a_2` and `c_2`. They should use the standard Gson `Expose` and `SerializedName` annotations. Then it is clear how each field maps to its JSON key, and the models work with the usual Gson setup.

Today PricingType marks each of its five properties with `@a_2` plus `@c_2("...")`, and the string in `c_2` is the JSON key: "name", "selected_icon", "unselected_icon", "description", "available". The names say nothing, so readers have to guess that these stand for expose and serialized-name markers. Anyone configuring a Gson instance, or writing keep rules, can't tell what behaviour the models rely on. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Keeping the keys matters most: a typo would silently leave a field null or default.

The same swap is needed in the sibling models: SuccessData, ReferralProgram, Preference, PreferenceSet, Brand, Campaign, DateRange, VitalReading and others. Where the value is given by name, as in `value = "..."`, the new annotation can keep that form. I'll also rename the unclear `Aig` to AvailabilityStatus and check its callers. A test should parse a sample JSON object into PricingType and check that each field is filled from its snake_case key.